The FTP client for tfs fails badly in several ways. When an upload fails, the local file is left open. Errors raised to callers lose the exception that was actually thrown, so logs only show a vague message. If the server cannot return a file listing, the code crashes with a null pointer instead of giving a clear transfer error. If the reply check hits an I/O problem while disconnecting, the failure is swallowed and the operation carries on as if it worked. Callers should always get a clear error and no leaked file handles.

The send path opens a FileInputStream and then calls ftp.storeFile and confirmReply, closing the stream only after both return. confirmReply throws FileTransferException on a non-positive reply, and storeFile can throw an IOException. Either one skips fis.close(), so the handle leaks on every failed upload. I'll put the store and the confirm inside a try with the close in a finally. The outer finally block is empty and cannot reach fis, so moving the close there does not fit.

Both catch blocks wrap the failure as new FileTransferException(e.getCause(), ...). For most IOExceptions the cause is null, so the real exception and its stack trace are lost. I'll pass e itself. That keeps the message logic, which falls back to "Could not send file." or the retrieve message, exactly as it is.

ftp.listNames() can return null when the listing fails, and both the lookup loop and the mailbox check then dereference the array straight away. I'll check for null and throw a FileTransferException with Error and "Could not list files on tfs.". This keeps the existing exception type for callers, and it is better than treating a failed listing as an empty one. For the mailbox check, an empty list would quietly answer a question the server never answered. In the lookup path the new exception is thrown inside the try, so it probably goes through that method's catch and gets wrapped again. I still need to confirm that the message survives that.

In confirmReply, an IOException raised while getting the reply string or disconnecting is printed and then ignored. So a broken connection can be taken as success. I'll rethrow it as a FileTransferException with Error, keeping the printStackTrace, and update the method comment, which currently says the exception is swallowed.

Tests should check that the stream is closed when storeFile fails or returns a bad reply, and that the exception thrown carries the original IOException as its cause. They should also check that a null listNames gives an Error FileTransferException in both the lookup and mailbox paths, and that an IOException from disconnect inside confirmReply now reaches the caller.